The `Workday` model keeps the machinery labor key in a field called `vehicle`. Every reader and writer maps it to the `ClaveDeLabor` column and JSON key, and the form shows it in the "clave de labor" box. The name is wrong and misleads anyone working on the persistence, sync or form code. The field and its accessors should be named for what they actually hold, and the stored behavior should not change.

At present `Workday` stores the value under a private `vehicle` String, exposed through `getVehicle`/`setVehicle`. `toString` puts it first, followed by line number, plot, labor code and cost center. Every caller I know of treats it as the labor key. The database helper reads and writes `ClaveDeLabor` through it. One fragment fills and reads `txtClaveDelabor` with it, the presenter and the sync activity map the JSON key `ClaveDeLabor` to it, and another fragment uses it as a combo filter code. Nothing treats it as a vehicle. The mismatch is purely in naming, and it makes the shared field-mapping comment in the db helper harder to trust.

I'll rename the field and its accessors together to `laborKey`, `getLaborKey` and `setLaborKey`. Keeping the old names as deprecated aliases would leave the confusion in place. Column names, JSON keys and `toString` ordering stay as they are, so stored rows and server payloads don't change. Every call site has to move with the model. That covers the db helper readers and writers and its mapping comment, both fragments, the presenter, the activity and the test's `storeLine`. The remaining files that change also need a check for leftover calls. A round-trip test should pin that a value set via `setLaborKey` is written to `ClaveDeLabor` and read back unchanged.